On a student's class record screen, tapping the ⋯ button at the top right does nothing, so the record's menu (with entries such as the temp-lesson one) can't be reached. Tapping ⋯ should open that menu, and a test should guard this behaviour.

Right now the activity's view binding attaches the `onViewClicked` handler to `btn_call_phone`. The ⋯ button, `iv_right`, gets no click listener at all, so tapping it on a record does nothing. The handler is probably meant to open the top-right menu, so the simplest fix is to bind that same `onViewClicked` method to `iv_right` rather than `btn_call_phone`. `iv_right` has no field on the target either, so the comment there needs to name it instead. I still need to check whether anything else relied on `btn_call_phone`'s listener, and whether `onViewClicked` switches on the view id and needs an `iv_right` case.

For the test, I'll extend CL18 rather than write a new one, since it already opens 张小明's record. After the existing checks, it touches `iv_right` and then looks in the activity's fragment manager for the fragment tagged "topRightMenuClickServerControl". It should assert that the fragment exists and is added, not merely non-null.